The factory classes in app.di, ProvideTagSourceFactory among them, rely on the project's own app.inject ValueFactory and NullChecks helpers instead of Dagger's runtime types. They should use Dagger's standard factory contract and its null check for @Provides results. That way they match what Dagger expects, and the in-house duplicates are no longer needed.

ProvideTagSourceFactory implements ValueFactory<TagSource>. It holds a RepositoryBindingModule and a Provider<ConfigRepositoryImpl>. Its static provideValue passes the repository to module2.provideTagSource and wraps the result in NullChecks.requireProvided. The sibling factories, such as ProvideFeedSourceFactory, ProvideContentSourceFactory and ProvideSportsDataSourceFactory, have the same shape. So this is a mechanical swap across all of them, not a change in design. I am switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. I am not keeping the app.inject types as adapters, because that would only leave a second path for the same contract.

The class's fields, its constructor and the call to provideTagSource stay as they are. I still need to check that the get() override matches Factory's signature. I also need to check that requireProvided behaves like checkNotNullFromProvides: it should throw when the module returns null, and the exception type and message may differ. A test should pin down that provideValue returns the module's TagSource unchanged and fails on null. After the migration, I should look at whether anything still imports app.inject.NullChecks or ValueFactory. One leftover is the comments in the other factories that still say "NullChecks.requireProvided", which are now stale.